When the server can't be reached, login, registration, OTP verification, forgot-password and reset-password all pretend to succeed. Users get a made-up placeholder profile or a fake "OTP sent" message and think they are signed in or verified when nothing happened. These requests should end in an error whenever the network call fails. Two related problems: an email containing "+" arrives on the OTP screen mangled, so verification is sent with the wrong address. And logging out from the notifications screen does not end the session. Both should work correctly.

Each method in AuthRepository catches any exception from the API call, prints it, and then runs an "offline fallback". Login returns a fabricated UserInfo with id 1 and a placeholder name and village whenever the two fields are non-blank. Register returns a RegisterData with user_id 1. verifyOtp succeeds for any six-character code. forgotPassword and resetPassword return "(Offline mode)" success strings. A network failure is therefore indistinguishable from a real success. The view model probably stores the fake user in SessionManager, so the app acts logged in with an account that doesn't exist. I'll drop every fallback branch and keep one path: `Result.failure` carrying the exception's localized message, or "नेटवर्क त्रुटि" when there isn't one. I'm not tightening the conditions, because no condition makes a fabricated account correct.

The email problem is in MainActivity's register-success navigation. The email is URLEncoder-encoded into the verify_email route. Navigation decodes the argument once, and the verification route probably decodes it again. For a "+" address the second decode turns the plus into a space, so the OTP screen shows, and verify_otp sends, a different address. Changing the receiving side would be one fix. I'll keep that side as it is and wrap the value in `Uri.encode` on top of the URLEncoder output, so the two decodes unwind exactly twice. I'll add a short comment saying why the encoding is doubled, so nobody later "simplifies" it.

In NotificationsRoute, onLogout currently just navigates to "home" and pops the existing home entry. The user stays signed in. It should call `authViewModel.logout()` and go to "login", popping home inclusively, to match how logout appears to work elsewhere.

For tests, the registration flow in AuthTest should use an address like sita+gp@example.com. It then checks three things: the OTP prompt shows the address unchanged, register.php receives `sita%2Bgp%40example.com`, and verify_otp.php receives exactly `user_id=7&email=sita%2Bgp%40example.com&otp=123456`. This pins both the navigation encoding and the form encoding. The existing logout test through the profile item gains an assertion that `SessionManager(context).getUserInfo()` is null. HomeTest's notices test extends to log out from the notifications screen, land on "लॉगिन करें", and find no stored user.

The unreachable-server test needs care. I'll shut the mock server down and build a fresh Retrofit against `R.string.api_base_url` with a Gson converter. This relies on that base URL pointing at the test server in this setup, which I should confirm. Then I construct an AuthViewModel directly. I'll run each of the five requests in turn and wait until the state leaves Loading, then assert it is `AuthUiState.Error`. At the end, no session should be saved.

The waiting is the subtle part. The view model's coroutines probably post results to the main looper. Under Robolectric that looper has to be idled explicitly, so the waitUntil condition calls `shadowOf(Looper.getMainLooper()).idle()` before it checks the state. The timeout is generous, since a connection refusal should come back quickly. One question is whether state is reset between calls. If a request left the state as Error from the previous iteration, the wait would pass at once. So the view model must set Loading synchronously when each request starts. I should check that it does, or the later assertions would pass without testing anything.